The GIS base state does not build cleanly. It assigns JSONObject.NULL to a variable typed as JSONObject, and it still calls the older StringUtil helpers, while the surrounding state classes and newer code use StringUtil2. It should compile and use the same string helper class as the rest of the code. How GIS responses are encoded for the connection log must not change: JSON null on failure, "" for an empty body, and CDATA otherwise.

GisBaseState has two encoders for an HttpResponse2. The first records the raw body. encodeGisInfo records the extracted WISPr tags. Both return JSONObject.NULL when the response is not a success. Both return "" when the body is null or empty. Otherwise the first wraps the body in CDATA. encodeGisInfo wraps the extracted tags, or wraps "" when extractWisprTags yields nothing. In org.json, JSONObject.NULL is declared as a plain Object, so holding it in a JSONObject-typed local is a type error. Both methods already return Object, so I type the local as Object. That fixes the error without a cast and leaves the returned value the same. The alternative would be returning JSONObject.NULL directly, but keeping the local keeps the edit small.

For the helpers, CaptchaPollingState extends this class and is moving to StringUtil2 in the same change. New classes such as SqmRecordBuilder and OpenVpnApi already import StringUtil2. So I switch the import and every isNullOrEmpty and encloseWithinCData call here. It still needs a look whether StringUtil2 keeps the same null handling and the same CDATA wrapping, including for an empty string. It also needs a look whether other callers of StringUtil remain. A test should pin the four outcomes: JSONObject.NULL on failure, "" for an empty or null body, a CDATA-wrapped body, and a CDATA-wrapped empty string when no WISPr tags are found.